The command-line entry points for FaToNib and NibFrag ignore whatever arguments they are given. Each one overwrites args with hard-coded paths on one developer's machine, so neither tool can run on other files or other machines. Both mains should honour the arguments passed in and keep the current fixed behaviour only when no arguments are given. A test should run both mains end to end.

Right now FaToNib.main replaces args with a fixed -softMask call on a chromosome 1 FASTA. NibFrag.main replaces args with a one-element array holding "hardMasked", which has no dash. It then calls nibFrag with a hard-coded chr10 path, fixed coordinates, the '-' strand and a fixed output file. I keep those defaults but use them only when args.length == 0, so anyone who relies on the no-argument run still gets the same region, though now hard-masked. For FaToNib I take the input and output as the last two arguments, which works whether or not -softMask comes first. For NibFrag I consume leading dash options (-masked, -hardMasked, -upper), stopping at a lone "-". A bare "-" must stay a value because the strand can be '-'. After the options exactly five positional values must remain: file, start, end, strand and output. Otherwise I call usage(). The numbers go through Integer.parseInt, and the strand is the first character of its argument.

The test writes a small FASTA and runs FaToNib.main with -softMask. It checks that the nib file is 16 bytes long. Then it runs NibFrag.main with -hardMasked on positions 3 to 10 on '+', captures System.out and restores it in a finally block. The printed result must equal the library's hard-masked result, "TNNNNNN".